Part's accessors are misleadingly named. getOwner() actually returns the Binding that holds the operations. getType() actually returns the port's endpoint address. Code that builds SOAP transports and iterates operations reads as if it used a type string or a generic owner. The names should say binding and location so callers are clear.

In invoquerMethode, WDWSClient gets the first Part of the service. It walks port.getOwner().iterateOperations() to find the operation named nom. When PROP_ADRESSE is empty, it falls back to port.getType() as the SOAP endpoint URL. So "owner" is really the Binding, and "type" is really the port's location string. The fields, setters and javadoc in Part carry the same misleading names, which makes the transport fallback look wrong even though it behaves correctly.

I'm renaming rather than adding aliases, because the setters are package-private and keeping both names would only spread the confusion. The rename touches Part's field, accessors, release() and getCatalog(). It also touches Message.findPart, the dotNet check in SoapRequest, and the tests that navigate getFirstPart().getOwner(). The population code that calls setOwner/setType probably needs the same update too. Behaviour must not change, so the tests should still confirm that the transport location equals the address the catalogue was built with, and that the binding's operations are reachable through the renamed accessor.